The agent-application tests only follow the happy path. They never check what happens when the SMS code is wrong, when the superior's phone is unknown, or when the password is too short. They also never check what a phone number that already has a waiting or rejected application is led to, or what happens when the number already belongs to an agent. The existing checks only confirm that the "waiting" panel is visible, not whose application is on screen. We want tests that cover these paths, including rewriting and resubmitting a rejected application, so regressions in the login-to-apply flow are caught.

Today `stepOne(mobile)` drives the login screen. It launches the driver, waits for `LoginActivity` and the business and switch beans, types the phone, taps `tv_get_code`, and waits for the fake server's SMS code. Then it types that code, taps `btn_phone_next`, and returns the `ApplyStepTwoActivity` it waits for. That bakes in both the correct code and the assumption that the flow lands on step two. To test a wrong code, or a phone the server already knows, I need to stop right after tapping next and decide in the test what should follow.

So I split it. A two-argument `stepOne(mobile, code)` types either the server's code, when code is null, or the one given. It returns the step-one activity itself. The old one-argument form calls it with null and then waits for `ApplyStepTwoActivity`, so existing callers don't change. I prefer this to a boolean flag or a copy of the method because the launch, wait and bean steps stay in one place.

The current completeness check only waits for `ll_wait_check` to be visible. It says nothing about whose application is displayed, and nothing about the reject panel. I'll add `assertShows(complete, name, waiting)`. It waits until `tv_user_name` reads the expected name. Then it asserts that `ll_wait_check` and `ll_apply_reject` have opposite visibilities, VISIBLE and GONE, depending on the state. Waiting on the name first matters because the data loads asynchronously, and checking visibility before it arrives would be flaky. Both existing tests switch to it with "孙悦".

The new tests are these. First, a wrong code "000000" should toast "验证码错误", start no activity (checked with `shadowOf(driver.app).peekNextStartedActivity()` being null), and leave step one as `driver.current`. Second, on step two an unknown superior "13700000000" toasts "上级代理不存在" and starts nothing. A known one, "13800000001", moves on to step three. There, a short password "sun1" shows the `pwd_format` string as a toast, and after `driver.idle()` the server has no application for the mobile. Third, "13900000001" should raise a dialog with `tv_see`, and tapping it opens `ApplyCompleteActivity` showing "陈静" waiting. Fourth, "13900000002" goes straight to a rejected "刘洋". `btn_rewrite` leads to step two, and resubmitting creates an application with status 1 and an id above 3. Fifth, the agent "13800000002" gets a dialog with `tv_to_home`, and tapping it reaches `HomeActivity`.

These depend on the fake server's seed data. It needs waiting and rejected applications for those two 139 numbers, and their ids must make "greater than 3" a real check for a newer record. It also needs agents at 13800000001 and 13800000002, and the exact toast texts. I still need to confirm all of that in the server fixture. `AppDriver.lastToast()` and `ShadowDialog` also need a look. The dialog waits check for the specific button view, not just any latest dialog, because an unrelated dialog such as a progress one could otherwise satisfy the wait.

On imports, I need `HomeActivity`, `assertNull`, `assertSame` and `shadowOf`. The password toast is asserted immediately rather than awaited, since validation is probably synchronous on the click. The absence of an application is checked only after idling, so a stray request would have landed by then. Where the wrong-code and unknown-superior tests expect nothing to happen, they assert that no activity was started, rather than just that no error appeared.